The EMF implementation classes for the z/OS DDL model hard-code numeric feature IDs. ZosIdentityClauseImpl, for example, uses a bare 12 for its identity list. Those numbers only work while they happen to match the positions the package assigns. If the model's feature layout shifts, a literal can silently point at the wrong feature, and reflective get/set/unset/isSet and notifications will misbehave with no compiler warning. The feature identifiers in these classes should be tied to the package's declared feature IDs so they stay correct when the model changes.

Right now ZosIdentityClauseImpl creates its identityList as an EObjectResolvingEList of ZosSequenceOptionElement with the literal feature ID 12. The same 12 appears as the case label in eGet, eSet, eUnset and eIsSet. The value depends on how many features the superclass chain ends up contributing. Nothing in the class states or checks that connection, so changing the inherited feature count or reordering features would leave 12 pointing at some other feature. Reflective access and list notifications would then route to the wrong slot.

I'll replace each literal with DDLZOSPackage.ZOS_IDENTITY_CLAUSE__IDENTITY_LIST. That keeps the switch labels legal because they are compile-time constants, and it makes the intent readable. I considered computing the ID at runtime from the EStructuralFeature. That doesn't work in switch labels and adds a lookup on every call, so the package constant is the better fit. The behaviour of each branch stays the same: eSet still clears and then addAll's the collection, eUnset still clears, and eIsSet still treats both a null list and an empty list as unset.

The same literal pattern exists in sibling classes: ZosCreateSequenceStatementImpl with 13 and 14 (including its ENotificationImpl calls), ZosDatabaseManagedElementImpl, ZosAlterWrapperStatementImpl and ZosDropTablespaceStatementImpl. Those get the same treatment. I still need to confirm that the package interface defines each constant with the value each class currently uses. A test should set and read identityList through eSet/eGet using the package feature, check that eIsSet flips from false to true, and check that eUnset clears it again.